The install-configuration code needs to build and run on an older Java level that the plugins must support, where java.nio.file and the newer stream helpers are not available. Right now it copies project files into the package directory, writes generated text files, and reads the branch install.cfg through those APIs, so it can't be used on that level. The package output must stay the same: same file contents in UTF-8, existing files overwritten, and missing directories created.

InstallCfgDescriptor uses java.nio.file.Files in three places. It copies a project file to packageFile with Files.copy and REPLACE_EXISTING. writeFile makes the parent directories and calls Files.write with UTF-8 bytes. It reads install.cfg with Files.readAllBytes before caching the text in branchInstallConfigurations. FoundationsCoreUtils already has copyFile(InputStream, fileName, targetDir), which makes the parent directories and streams into a FileOutputStream. It also has convertStreamToString, which decodes as UTF-8 and closes the stream. I'm rewriting both helpers to use plain buffer loops so they avoid transferTo, readAllBytes and try-with-resources. Routing this class through them keeps the I/O in one place instead of repeating stream loops here. FileOutputStream truncates an existing file, so the overwrite behaviour stays. For the copy I pass name and packageDir. I still need to confirm that packageFile is built from exactly those two values, or the target path could drift. writeFile becomes copyFile over a ByteArrayInputStream, using file.getName() and file.getParent().

One difference: convertStreamToString logs an IOException and returns an empty string instead of throwing. A failed read of install.cfg would then cache "" as the base rather than stopping the operation. I accept that, but it's worth knowing. Opening a missing file still throws FileNotFoundException from the FileInputStream constructor.

Tests should check four things: copied bytes are identical, an existing target is overwritten, writeFile creates missing directories and writes UTF-8 (including non-ASCII text), and install.cfg text is read once and reused from the cache.